The message edit dialog calls Android, AndroidX and Firebase APIs through short, unreadable method names such as u(), h(), o(), g(), L(), p(), y() and R1(). Nobody can tell from the code what it reads or writes. It also does not line up with the public library APIs the rest of the project is moving to. I want the dialog to use the real, documented names for getting its arguments, finding the signed-in user, reading and updating the user's Firestore document, dismissing itself and handling the back button. Its behaviour should stay exactly as it is.

Today the dialog reads its arguments through u() and looks up the current user with FirebaseAuth.getInstance().h() and .o(). It reaches the user document with db.g("users").L(userId), and p(...) takes a Source that is DEFAULT or CACHE depending on NetworkChecker. It maps the snapshot with h(User.class) and writes fields with y(...). It closes itself with R1() and registers its back handling through dialog.c().i(...). Each call's role can only be guessed from how its result is used, so I am reading it from context. The argument bundle feeds args.getString("type", ""). The auth result is compared to null and then asked for an id. The Firestore chain ends in addOnSuccessListener with a DocumentSnapshot.

The cause is simply that these call sites do not use the public API names. Other classes like PatientsSyncClickListener, BusinessCardFragment and MainActivity have the same pattern with FirebaseAuth, Firestore and Snackbar, so I am moving them together. Then the calls mean the same thing everywhere. In this dialog the mapping is one-for-one. u() becomes getArguments(), h() becomes getCurrentUser(), o() becomes getUid(), g and L become collection and document, and p becomes get with the Source argument. h(User.class) becomes toObject, y becomes update, R1() becomes dismiss(), and c().i(...) becomes getOnBackPressedDispatcher().addCallback(...).

I considered wrapping Firestore and auth access in a helper, since the user-id lookup block appears twice in this file alone. But that would change structure and mix a refactor into what should be a pure rename. I keep every condition, branch and argument the same. That includes the Source choice driven by checkNetwork(false), the reminderMessages list built at indices 0–2 and the birthdayMessage string. The "empty" fallback and its toast also stay as they are in this pass. That fallback deserves its own separate look, because the code still goes on to use that id in the document path. Other short names are still in the class. X(StringIds.messagesSaved) is used for the toast text, and d() is the override inside the OnBackPressedCallback. I leave those alone here. They need a look to confirm what they resolve to before renaming, especially d(), since an override must match the parent method's real name.

Edge cases to keep in mind: getArguments() can return null if the dialog is ever created without a bundle, just as u() presumably could. The code keeps calling getString on it directly, so nothing changes there. The getCurrentUser() null check protects the getUid() call exactly as before. toObject may still return null, and the existing user != null guard handles that. dismiss() must run at the same points, after the "messages saved" toast in both the Firestore and local-store branches.

Other files need the matching renames, some already listed and others still to find. A project-wide search for these short call patterns on FirebaseAuth, Firestore references and Snackbar should turn up the rest. For tests, the build must compile against the real library signatures, which is the main check here. Beyond that, a dialog test should pin down a few things. Saving the reminder type updates reminderMessages with the three trimmed fields, and saving the birthday type updates birthdayMessage. The dialog dismisses after saving in both storage modes. The back-press callback is registered against the fragment's lifecycle.